The file-list screens each name the method for handing over the action-bar view differently: setActionbarView in one place, setActionbarView2 in another. That makes the hosting code inconsistent and easy to get wrong. All of them should use one consistently cased name. The share step in the file list should also go through the Drive sharing helper rather than the generic file manager.

FileListFragment exposes setActionbarView, X3FileListFragment has the same name, and FileGridFragment calls its version setActionbarView2. Each is documented to be called before onViewCreated and logs an error on a null view. The odd suffix and the lowercase "bar" make the three fragments look unrelated, even though hosting activities treat them the same way. I am renaming every one of them to setActionBarView. The existing callers, probably in the activities that host these fragments, still need a look and an update, because a leftover call will fail to compile rather than misbehave quietly. The debug log string can stay as it is, since it has no effect on behaviour.

In the share path, the background runnable currently calls FileManager.prepare() and FileManager.shareFile(). I am routing both calls through DriveShareHelper with the same arguments: the activity, the picker_share_document_files title, the decrypted path and the original path. Once that is done, the FileManager import is no longer needed. I still need to check that DriveShareHelper offers matching static signatures. A test should confirm that sharing a decrypted file still opens the chooser, and that a null view passed to setActionBarView is still rejected.